CricketObserver, like the other response observers, extends an opaque base class J7.a_2 and overrides unnamed methods f and a. That makes the success and error paths hard to read and maintain. It should use the standard RxJava 3 single-observer contract instead, with unchanged forwarding behaviour.

Today CricketObserver extends J7.a_2. It overrides f(Object) to cast the result to CricketVData, write iplay and gameType into data.t1, and notify the UpdateNotifier. It overrides a(Throwable) to forward errors unchanged. The names f and a say nothing about which is success and which is error. J7.a_2 probably does little more than wrap RxJava's single-observer callbacks. I'll extend DisposableSingleObserver<Object> directly and rename the overrides to onSuccess and onError. I'm keeping Object as the type parameter, not CricketVData, so the cast and the body stay exactly as they are and the subscribe call sites don't need new generics.

The sibling observers (BaseResponseObserver, FancyBookObserver, FantasyDetailObserver, ObserverDispatcher, AuthSwitchObserver and others) get the same treatment. Any code that still calls f or a directly, or depends on J7.a_2, needs a look. A test should check that onSuccess still fills data.t1 from iplay and gameType before notifying. It should also check that a null data or t1 still throws, and that onError passes the throwable to the notifier unchanged.